The shelf row still reads JSON fields through the old two-argument text lookup, while the shared JSON helpers are moving to a receiver-style lookup on the object itself. The shelf row needs to follow, so it keeps compiling and reads like the rest of the code.

Right now ShelfRowItem pulls its strings with `text(item, "name")`, `text(item, "title")` and `text(item, "blurb")`. The shared helpers are moving to a lookup called on the JSON object, the way the new Cloud class already reads `session.text("user")`. Once the free-standing form goes, these three calls stop compiling. Rewriting them as `item.text(...)` with the same keys is the smallest fix. Keeping a two-argument wrapper just for this file would leave two ways to do the same thing. Other callers of the old form probably exist across the project and need the same treatment.

Behaviour should not change. The title still shows only when the "name" value is non-blank, `Meta` still reads `optInt("lessons")`, and the blurb still shows only when `large` is true. The guard checks "name" but the text shown reads "title". That mismatch still needs a separate look. A test should cover an item with a blank or missing name, where the title is hidden, and a large row, where the blurb appears.